The income tab of the trade record screen is backed by a fragment called TradeRecordFragment2. Its helper listeners carry similar numbered or generic names. These names say nothing about what the classes show, and they are easy to confuse with the cash fragment. I want the income classes to have names that say they handle income records.

Today the pager adapter builds the page at position 1 lazily. When activity.incomeFragment is null it creates a TradeRecordFragment2, stores it in the field, and returns it. That class loads envelopeReceives pages through three listeners: TradeRecordFirstPageListener2, TradeRecordPageListener2 and TradeRecordMoreListener. The last of these has no "2" at all, so it reads as if it belonged to the cash fragment. The fix is a pure rename across the board to IncomeRecordFragment and IncomeRecordFirstPageListener, IncomeRecordPageListener and IncomeRecordMoreListener. Behaviour, URLs and listener roles stay as they are. I am not merging with TradeRecordFragment, because the two fragments load from different endpoints.

Everything that refers to the old names has to change with it. That covers the import and the construction in this adapter, the field type and import in TradeRecordActivity, the javadoc mention of the more-listener, and the PlanWalletTest lookup by class. getRequestTag returns the class's simple name, so the request tag itself changes value. Anything that cancels requests by that tag probably still needs a look. The existing test should keep pinning that the income tab shows as many rows as the envelopeReceives first page returns.